The JSON-parsing background tasks still carry leftover variable names that describe nothing: rawFeedsData, objFeedTrendS, objFeedTrendArr, objFeedc, cTrend and a local params that exists only to be cast and passed on. Some of these, such as "trend" in a category parser, describe data the code does not handle, and they make the parsers hard to read and review. The names should say what they hold, and parsing behaviour must stay exactly as it is.

In CategoryListTask, doInBackground casts its argument into a local called params and hands it straight to parseCategories. parseCategories fetches text from config.AppConfig.apiUrl with the request and builds a JSONObject. It reads the "onlinebell" array and loops over its entries. An entry without "success" becomes a CategoryItem built from cid, the HTML-unescaped category_name, category_image and category_image_thumb. An entry with "success" sets successCode and message from "success" and "msg". The logic is fine. The names are the problem: they look copied from some trend feed and do not describe categories.

This is a rename only. The fetched string becomes response, the top object root, the array entries, each element entry, and the built item category. I drop the params local and pass the cast inline. Pulling the shared fetch-and-loop into a helper in BackgroundTask is tempting, since ColorListTask, BellCategoryTask and WallpaperListTask repeat the same shape. But each task reads different keys, and some also clear and insert into a database or track a page number. A helper would change structure, while the aim here is to keep behaviour the same. So I keep every key string, the unescapeHtml call, the branch on "success" and the catch block unchanged.

The same renames go into the sibling tasks so they read alike. In WallpaperListTask the field favList also becomes wallpapers, and any later use of that field in the file has to follow. A parsing test fed a sample "onlinebell" payload, one with category entries and one with a success/msg entry, should give the same categories, successCode and message before and after.